In the product detail presenter, the cart object is named as if it were a single cart item. The checkout view callback is named as if it only showed a confirmation, yet it opens the cart screen. Rename these so the code says what it does and readers don't mix up carts and items.

The presenter has a lazily loaded `cartItem`, filled from `cartCollection.getCartData(cartId)`. It is really the whole cart: `addToCart` and `checkout` ask it whether it already contains the product and add the product to it. `checkout` then calls `view?.showAddedToCart()`, but the activity's implementation starts `MyCartActivity` with the cart id as an extra. So that name also hides what happens. I'll rename the property to `cart` and the view method to `openCart`. I'm not adding a toast or changing any behaviour, because the flow itself is correct and only the names are misleading.

The rename has to go through `ProductDetailView` and `AddToCartActivity`. Any other implementers of the view probably need the same rename, and I still need to check for them. `VariantSelectPresenter` uses the same naming: `cartItemId` becomes `cartId`, and `isNewCartItem` becomes `isDefaultCart`, because an id of zero or less selects the shared default cart. Nothing should change at runtime. A test should check that checkout on a product not yet in the cart adds it, calls `openCart`, then `close`. It should also check that `addToCart` on a product already in the cart shows `ALREADY_IN_CART` and does not add it again.